Every screen with a toolbar shows a back arrow, including the first screen of the task (the home page), where there is nothing to go back to. The arrow should only appear when there is a previous page. Also, the version check should stop running every time any activity sets up its views.

In BaseActivity.afterViews, whenever a toolbar exists, I call setSupportActionBar and then setDisplayHomeAsUpEnabled(true) unconditionally. The navigation click listener stays the same. The result is that the root activity of the task, which is effectively the home page, shows an up arrow that leads nowhere useful. Passing !isTaskRoot() is the simplest test for "is there a previous page". It ties the arrow to the real back stack and avoids a per-subclass flag or override. One edge case: a screen launched as a new task root also loses its arrow. That seems acceptable, and I'll note it in a short comment.

The same method also calls appBean.checkVersion() before load(), so every activity fires an update check on creation. I'll remove that call here. The check probably needs to move to one place, such as the home activity or app startup, so that still needs a look. A test should confirm the arrow is absent on the task root and present on a pushed screen, and that opening ordinary screens no longer triggers a version check.